The two end-of-round dialogs, the new-highscore dialog and the time-out dialog, each keep a reference to the running `MemoryGame`. They store it in a field called `context`, even though the constructor parameter it comes from is named `game`. Readers have to translate between the two names. In this codebase "context" also suggests something other than the game object itself. Both dialogs should use one clear name for this reference, matching what it is and what it is called on the way in. Behaviour must stay exactly the same: sounds, music and the ad-button state.

In `NewHighscoreDialog` the constructor takes `MemoryGame game` and copies it into a private final field `context`. Every later use goes through `context`. The menu button's click sound does, and so does the match sound in the star animation. The coin sound stops in `act` once the count-up ends, and `show` stops the bg1, bg2 and menu tracks, starts win.mp3 and starts the coin sound. `TimeOutDialog` follows the same pattern. It assigns `this.context = game`, reads `context.host.isConnected()` in `updateAdButton`, and plays fail.mp3 in `show`. The code works; the only issue is the mismatch between the parameter name and the field name, which makes each call site read as if it talked to some separate context object.

I'm renaming the field to `game` in both dialogs rather than renaming the constructor parameter to `context`. The field holds a `MemoryGame`, and `game` describes that directly. Keeping the field and parameter names the same also lets the constructor use the usual `this.game = game` form. `TimeOutDialog` already writes `this.context = game`, so it becomes `this.game = game`. In `NewHighscoreDialog` the bare `context = game` would turn into a self-assignment if I only swapped the name. It must become `this.game = game`, or the final field would stay unassigned and fail to compile.

Several uses sit inside anonymous classes: the `ClickListener` and the `Runnable` inside `Actions.run`. Inside those, `game` resolves to the outer field, or in `TimeOutDialog` possibly to the final constructor parameter. Either way it is the same object, so the behaviour does not change. I also need to catch every reference. The compiler will flag any stray `context`, because the old field no longer exists. Other dialogs or screens probably use the same `context` convention and may be worth aligning later, but I'll check them rather than assume.

There is no behaviour to test beyond what already exists. A build plus a quick manual pass would confirm the renamed references still reach the same players. That pass should cover win music, coin start and stop, the match sound, the click sound, fail music, and the ad button dimming when the host is disconnected.